In the loyalty profile details list, rows with a real value sometimes show that value in the muted "missing data" colour. This happens when the row's view was earlier used for an empty detail and is then recycled. Filled-in values should always appear in their normal text colour so that real data never looks absent.

In onBindViewHolder, an empty detail gets emptyValue as its text, plus a colour taken from ContextCompat through the item's context. A non-empty detail only gets its text set. RecyclerView reuses holders, so a value TextView that was once tinted for an empty row keeps that tint when it is bound to a populated row. The non-empty branch needs to put the colour back.

I could hardcode a colour resource for the normal state. But the layout, and probably its theme, already decide what the default looks like, and hardcoding would duplicate that. So I capture holder.value.textColors the first time onCreateViewHolder runs, before any bind could tint it. I store it as a ColorStateList, which keeps the state-dependent colours, and reapply it in the non-empty branch. The field starts as null and is only assigned once. A test should bind an empty detail, then rebind the same holder with a value, and check that the text colour matches a freshly inflated view.